The Robolectric channel tests each build their own fake phone. The step test registers a shadow step counter, back-dates sensor events by hand and pushes them to listeners. The backup test wires up its own documents provider and tree URIs. The location and reminder tests drive the shadows directly as well. Because every test sets up the device its own way, the fakes drift apart and each test ends up knowing how a sensor event or a fix is put together. I want one shared simulated phone that every channel test launches the activity through. It should give a step total, a location fix, a picked folder or the next alarm in one plain call, so the tests read as device behaviour and stay in step with each other.

Right now the step channel test creates a `Sensor` with `ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER)` and registers it with `ShadowSensorManager.addSensor`. It then launches through `Calls.launch()`. Its `reading(total, ageMs)` helper works out a timestamp from `SystemClock.elapsedRealtime() - ageMs`, builds a `SensorEventBuilder` event in nanoseconds and sends it to the listeners. The test advances the clock ten seconds first and then passes ages of 4000, 2000, 1000 and 0 ms so that the readings arrive in order. All of that is fake-phone plumbing inside a test that only cares about totals. The backup, location and reminder tests each carry their own version of the same plumbing.

I'm moving it into one `PhoneHost` that takes an output stream and a documents folder. Every test builds it with `System.out` and `new File(app.getFilesDir(), "documents")` and launches the activity through `phone.launch()`. Adding the step counter sensor now has to happen inside the host, probably at launch or construction, because the test no longer calls `addSensor`. I'll need to confirm that. The step test keeps `ShadowSensorManager sensors` and still fetches it in setup, so the host should use that same sensor manager. I thought about keeping the age parameter on `reading`, but the host should stamp events with the current time. The test then just advances the clock one second after each total. That keeps the events strictly ordered without hand arithmetic, and it drops the `Sensor`, `SystemClock`, `SensorEventBuilder` and `ShadowSensor` imports.

Other tests need matching helpers. `BackupChannelTest` swaps its `tree(name)` helper and its hand-registered `FolderDocuments` provider for `phone.pick(name)` and a `PhoneHost.DOCUMENTS` authority. The location test sends fixes with `phone.fix(lat, lon, accuracy, city)`, and one fix names the city "Shanghai". So the host probably also has to fake a geocoder, because the weather test now expects `cityName` "Shanghai" and `geocodeStatus` "resolved" instead of "empty". The reminder test uses `phone.fireNextAlarm()` and expects it to return true once an alarm is pending.

The step test's assertions must not move. Starting from "collecting" with no days, the totals 1000, 1120, 5 and 35 must still give 150 recorded steps for today's `startMs`. The drop from 1120 to 5 is a counter reset. It counts nothing, but it becomes the new baseline, so the 30 steps up to 35 still count. The one-second clock advance must keep every reading inside the same day and after the five-minute offset set up earlier in setup.